Some Java in the game source is noisier than it needs to be. Menu text is built with explicit StringBuffer chains. The first racer's starting position has a redundant int cast. The sound code calls a static sleep through the current thread. These forms make the code harder to read and draw compiler warnings. The wanted outcome is cleaner, idiomatic code with behaviour and on-screen output unchanged.

In the main canvas, the sound-toggle label is built in two places, both inside the confirm dialogs: once when s_confirmId leads to the two-item menu, and once for s_confirmId == 2. Each builds the label with new StringBuffer().append(S_TEXT[16]).append(ternary).toString(). A plain + concatenation means the same thing, because javac compiles it into the same buffer-append sequence, so the displayed text stays identical. I keep the parentheses around the ternary on s_soundOnOff; without them, + would bind to S_TEXT[16] and the string would be compared against 0. In the race setup, m_racerPos[0] is set from (int) racerInitPos[0] << 4. The cast is redundant as long as racerInitPos is an int array, which is probably the case, but I should confirm its declaration. If it were long or a wider type, dropping the cast would stop compiling rather than silently change the result.

In the sound player class, the resource path is built the same way as the menu label and becomes "/res/sound/" + name. Resume calls Thread.currentThread().sleep(1000), which is a static call made through an instance. Thread.sleep(1000) is equivalent and is what the existing comment about the one-second pause intends. None of these edits change logic, so testing comes down to a clean compile and a quick check that the sound on/off label still reads correctly in both states.